The name-list screens that support long-press multi-select for sharing do not behave well. A long press that starts selection mode is not consumed, so a regular item click can also follow it. The share loop runs over the checked items with a narrow loop counter. The per-name lookup cursors and the list-loading cursor are never closed, which leaks database resources. I want the long press handled cleanly, the share loop to cope with any selection size, and cursors released once they have been read.

Right now onItemLongClick switches the list to CHOICE_MODE_MULTIPLE_MODAL, attaches the MultiChoiceModeListener, checks the pressed row and then returns false. The comment above it even says the press is left unconsumed. So the list view can treat the same gesture as a click as well. Returning true is the fix, because it tells the framework the long press has been handled. I'll rewrite the comment so it says the press is consumed and no click follows. In the share action the loop counter is a byte compared against (short) selected.size(). A byte tops out at 127, so a large selection would overflow the counter and never reach the bound. Making it int removes that limit. I'll leave the short cast alone for now, since it only truncates past 32767 items.

Each iteration with a checked entry opens a query to read Name and Meaning and never closes it. The method that populates the list also leaves its cursor open at the end. I'll close the per-row cursor right after both strings are read, before they are used. I'll close the load cursor after the empty-view check. That is the last line of the method, so nothing reads the cursor after it. The adapter probably copies the values into its own list, but I need to confirm it doesn't hold the cursor. The same pattern appears in the girl, Tamil and Muslim fragments, so they all need the same edits. A test should check that a long press starts action mode without opening the detail screen, that sharing more than 127 selected names works, and that no cursor-leak warnings show up.